The pull-to-refresh gesture in DeviceScreensTest is a loop with a nested ternary picking each touch action, so it is hard to read. Its last move also stops short of where the finger lifts. I want a plain gesture that clearly pulls the full distance before release.

Today the loop steps y from 20 to 620 by 60. It sends ACTION_DOWN at 20, ACTION_MOVE at every step below 620, and ACTION_UP at 620. So the last move lands at 560, and the final 60 pixels exist only in the up event. If PullToRefreshView measures its pull distance on moves, the gesture reaches less than it seems to, and the test leans on the many small steps to clear the threshold. Spelling out the action per step in a ternary also hides what the gesture is.

I'll write it as four explicit touches: down at 20, a move to 320, a move to 620, and up at 620. That keeps the same start and end points and puts the last move where the finger lifts. One midpoint move probably still drives the view through its drag state, but I need to confirm this against how it handles moves. The assertions stay as they are. Right after release pull.isRefreshing() must be true, the refresh must finish within 10000 ms, and demo-plug-basic must stay off the device list. This fits the wider tidy-up where the test classes share helpers such as AccountTest.crop and jpeg instead of copying them.